SelectStoreActivity returns the picked store to its caller with a bare numeric result code, and its class comment has to explain that the number means RESULT_OK. The result should use the named constant so the code reads plainly and the doc no longer needs to explain a magic value.

Right now, when an item is clicked, the handler puts the chosen store's key and value into the intent as "storeId" and "storeName". It then calls setResult(-1, intent) and finishes. The -1 only works because it happens to equal Activity.RESULT_OK. That is why the class Javadoc spells out "result code -1, the value of RESULT_OK". The literal hides the intent, and a reader has to know the framework value to follow it.

Since SelectStoreActivity extends TitleActivity, which is probably an Activity subclass, RESULT_OK is in scope without an import. I'll pass it directly and trim the Javadoc to just say RESULT_OK. Behaviour doesn't change, because the value stays the same, so callers comparing against RESULT_OK or -1 keep working. The extras keys also stay unchanged. A test only needs to confirm that the activity finishes with RESULT_OK and that both extras carry the selected entry's values.